The date adapter builds its date formats from bare numeric style codes (2, 2). Readers have to know that 2 means the MEDIUM style to follow the code. Please make the style choice obvious in the source while keeping exactly the same formatting and parsing behavior.

Right now DateTypeAdapter's constructor adds up to three formats. The first is a US-locale date-time format, which is always what gets written out. The second is a default-locale one, added only when the default locale is not Locale.US. The third is the pre-Java-9 US format, added when JavaVersion.isJava9OrLater() is true. Each call passes the literal pair 2, 2. That is the value of DateFormat.MEDIUM, and the comment above the calls is the only hint of it. The fix is to pass DateFormat.MEDIUM for both the date and the time style. The integer values stay identical, so no behavior changes. A separate named constant or a helper method would add indirection for no gain, because the JDK constant already says exactly what is meant.

I expect PreJava9DateFormatProvider.getUSDateTimeFormat to take the same style ints, so passing DateFormat.MEDIUM there should be fine. Still, it's worth a quick look at how it maps the values. Other call sites that pass raw style numbers probably deserve the same cleanup. Existing tests should pass unchanged. One test worth keeping or adding checks that serialization writes the US MEDIUM date-time pattern whatever the default locale is.